The card expiry read from track 2 comes out one month early: a card marked to expire in March gets the last day of February as its expiry date. A card should stay valid through the last day of its printed month. Otherwise valid cards are treated as expired during their final month.

Today the code parses YY and MM from track2 after the field separator. It then calls cal.set(YY + 2000, MM - 1, 0, 0, 0, 0) on a lenient Calendar. Month MM - 1 is the card's own month in Calendar's 0-based numbering, and day 0 rolls back one day into the month before it. So expiryDate lands on the last day of MM minus one, and the comment even says so for MM 3. The fix is to pass MM as the 0-based month, which is the month after the card's month. Day 0 then rolls back to the last day of MM itself. This keeps the existing roll-back approach and avoids working out month lengths by hand. Leap years come out right: February 2024 gives the 29th. MM 12 rolls into January of the next year and back to December 31 of the same year.

I also update the comment above that call. The time stays at midnight at the start of that last day, with milliseconds cleared. Whoever compares against expiryDate probably still needs a look, to see whether a transaction later on the last day counts as valid. A test should pin MM 03 to March 31, MM 12 to December 31 of the same year, and MM 02 in a leap year to February 29.